The tests of the online update screen never check the case most users meet: they are already on the server's current version and tap "check for update". We want a test that waits until the config the app fetches at startup has delivered the server's update setting, then taps the check button. It should confirm that the user sees the "版本已是最新" toast and that the screen stays open.

The update screen's test class starts the stub server before the Application exists, so the Application's startup request for online config goes to it. That answer comes back on a background thread. A test that taps the check button straight away could read OnlineConfig before "updatesetting" has arrived and test nothing real. So before each test I wait until OnlineConfig.instance().getConfigparams("updatesetting", "") is non-empty. The wait helper that polls the main looper with a bounded number of tries now sits in the shared FromStart helper, and I use that rather than write yet another local copy. Doing it in a @Before keeps the existing test in this class on the same footing.

The new test builds OnlineUpdateActivity, clicks setting_update_check and idles the main looper. It asserts that the latest toast is "版本已是最新" and that the page is not finishing. The second check matters because a no-update result must leave the user on the screen, not close it or start a download. This depends on the stub server reporting the app's own version as current. I probably need to confirm that its updatesetting says so, since otherwise the toast would differ. The imports for assertFalse, Before, ShadowToast, OnlineConfig and FromStart come along with it.